The report screen's view binding implements an interface with unclear names (`a_2`, whose root accessor is `b()`), and it looks up child views through an equally unclear helper, `f_2.d`. Callers and shared code that expect a standard AndroidX view binding cannot use this class through that type or reach its root through `getRoot()`. The binding should implement the standard `ViewBinding` contract and find its views through the library's lookup, like the other screen bindings. Which views are required, the lookup order and the nested bindings must not change.

Today `ReportBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden `b()`. Its `bind` walks a labeled `missingId` block. For each of `ad_container`, `bar_frame`, `info_bar`, `media_info_bar`, `rate_bar` and `toolbar` it calls `f_2.d(rootView, id)` and breaks out on null. The three include-style views are wrapped in `ReportServerInfoBinding`, `ReportMediaInfoBinding` and `RatingBarBinding`. Nothing about this is broken at runtime. The trouble is that the contract is private and oddly named, so the class cannot be passed anywhere a `ViewBinding` is expected, and readers have to guess what `b()` and `f_2.d` mean.

I plan to switch the interface to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could instead keep the local helper or inline `rootView.findViewById` calls. But the standard helper is what the interface's own library provides, and it probably does the same child search. Using it keeps this class identical in shape to `ConningBinding`, `SpeedBinding`, `ContentMainBinding` and `AppBarContentBinding`, which get the same treatment. I leave the `missingId` structure, the lookup order and the casts alone. A wrong widget type at `bar_frame` or `toolbar` should still throw `ClassCastException`. When several ids are missing, the first one in order should still be the one reported.

Beyond this class, every caller of `b()` on any of these bindings must move to `getRoot()`. The viewbinding artifact has to be on the module's classpath, and that still needs a look in the build setup. Once nothing references `a_2` or `f_2` any more, they may be removable, but I need to check for other users first. The nested bindings (`ReportServerInfoBinding` and the others) probably need the same migration so the whole tree shares one contract.

A test should inflate the report layout and confirm that `bind` succeeds and that `getRoot()` returns the same view that was passed in. It should also check that the three nested bindings are populated. Removing each required id in turn, `bar_frame` included, should still fail, with the exception naming that id. When two ids are missing, the exception should name the earlier one in lookup order.